The risk-capture wrapper and the proxies it sits on declare their asynchronous results with an unclear type, `d0`, imported from `i.b`. They should return the standard RxJava `io.reactivex.Single`, so the signatures are readable and match what callers and Retrofit actually use.

Today `RiskCaptureProxyWrapper.getEnergyWip` hands back `proxy.getEnergyWip(wipId)` as a `d0<WipResponse>`. `validateEnergyWip` takes the proxy's raw response and runs it through `.F { handle(it) }` to give a `d0<EnergyWipValidationResponse>`. The wrapper's return types have to match `RiskCaptureProxy`, which is moving to `Single` at the same time. So I change the import and both signatures together. If I don't, this class stops compiling. I could add a typealias, but that would keep the unclear name alive. Naming `Single` directly is clearer.

I leave the body logic alone, including the `.F { handle(it) }` call. I still need to check that it resolves on `Single`. The same swap runs through the other proxies, and `i.b.b` becomes `Completable` there. Tests should show that `getEnergyWip` passes the proxy result through unchanged. They should also show that `validateEnergyWip` still maps the raw `Response` correctly, including a bodiless 204 and an incomplete-WIP body, to the right `EnergyWipValidationResponse`.